The team players composition page still uses hardcoded 8.dp for the padding and gap of the player filter chip row. Other screens are moving to shared theme spacing and size values. This page should follow the same spacing scale so layouts stay consistent and can be tuned in one place.

In `TeamPlayersCompositionPage`, when the state is `FetchTeamPlayerCompositionStatsSuccess`, a horizontally scrollable `Row` of `FilterChip`s uses a literal 8.dp twice: once as padding and once in `Arrangement.spacedBy`. Other screens are replacing literals with `BsaTheme` tokens. One example is avatar sizes in the global stats lists, which now use `BsaTheme.iconSize.bigger` instead of 40.dp. This page is one more place that still needs the switch.

I'll import `BsaTheme` from `unnamed` and use `BsaTheme.spacing.default` for both values. I assume `spacing.default` is the 8.dp step, but I should check that so the chip row looks the same. I'll keep padding and gap on the same token rather than splitting them, since they were equal before. The `dp` import probably stays, because other parts of this file likely still use it. That needs a look before I remove it. No behaviour changes. At most, a screenshot test could confirm the row spacing is unchanged.